The record popups for group and document attachment-job approval each build their adapter in a local variable named `allClassAdapter2`. The name is unclear. It suggests an "all classes" list and carries a stray numeric suffix, while the variable really holds the attachment-job record info adapter that the popup shows and returns. I want the local given a name that says what it holds, and the same name used in both popups. Nothing the user sees should change. The goal is only that the popup setup reads clearly and is easier to maintain.

In `GroupApproveAttachmentJobRecordsPop`, the popup builds a `GroupApproveAttachmentJobRecordInfoAdapter` from the current value of `groupAttachmentJobHistoryAnswerInfBeanList`. It passes a `SelectGroupListener` whose `selectRecord` dismisses the popup first, and a callback that calls `setTheGradeAsAValidScoreRequest` and then refreshes with `getGroupApproveAttachmentJobReferToAnswerRequest(1, false)`. It sets the adapter on `rvAddEvent`, observes the LiveData to call `setList`, and returns the adapter. All of that hangs off a local called `allClassAdapter2`. The name describes neither the adapter type nor the data, and the "2" means nothing in this method. It looks like a copied name that was never updated.

I'm renaming it to `recordInfoAdapter`. That matches the adapter class suffix and the popup's purpose. I'm avoiding a longer name taken straight from the type, because that would make the already long construction line even longer. The document-side popup, `DocumentApproveAttachmentJobStudentsRecordPop`, uses the same name for its `DocumentApproveAttachmentJobStudentRecordInfoAdapter`, so I'm renaming it there too and the two files stay parallel.

The variable is a method local, so nothing outside the method can refer to it. Every use in this method has to change together: the declaration, `setAdapter`, the observer lambda, and the return. In the document popup that list also includes `setOnItemClickListener`. A missed reference would be a compile error, not a silent behaviour change. No logic, listener order, or lifecycle handling changes. The dismiss-before-forward behaviour and the ON_DESTROY observer stay as they are. No new test is needed. A build confirms the rename, and any existing popup behaviour checks should still pass unchanged.